The verify dialog's sign-out path still points at the old login classes. Status 1 goes through LoginManager's SingletonHolder and reads loginInfo.loginType. Every other status goes through AccountLoginManager. The login code has moved to new managers, with renamed holders and fields. The dialog no longer lines up with that code, so it breaks the build or signs out through the wrong manager. The dialog should sign out through the current version-1 and version-2 login managers. It should keep storing the same uid-plus-type key and logged-in flag it stores today.

Today the dialog looks up the LoginView service and branches on getStatus(). For status 1 it takes LoginManager.SingletonHolder.INSTANCE and reads loginInfo.uid and loginInfo.loginType. It saves uid + loginType as a string concatenation, sets the logged-in flag, and then calls logout(). Any other status does the same through AccountLoginManager. The login layer now has a version-1 LoginManager exposing LoginManagerHolder.INSTANCE and loginInfo. It also has a version-2 manager, app.login3.LoginManager, exposing LoginManagerHolder.instance and userInfo. LoginInfo now names the account type field type. SecondaryPswService is being moved to the same shape, so this dialog has to follow.

The version-2 class has the same simple name as the version-1 one, so I refer to it by its full name, app.login3.LoginManager. I drop the AccountLoginManager import. I keep the existing structure: the null check on the service, status 1 compared with everything else, and saving the key and flag before logout. I only update the comment so it describes the version-1 and version-2 managers.

Some things I leave as they are. A missing LoginView still closes the dialog without signing anyone out. The key is still a plain string join, so uid "42" with type 3 still gives "423". I also need to check that the version-1 LoginManager import here resolves to the new package. A test should check each status branch for four things: it reads the right manager's uid and type, it saves the joined key, it sets the flag, and it calls logout on that manager.